The ARTIST value on a ResourceDetails object is lost whenever the object is passed through a Parcel, for example between activities or on state restore. It comes back null on the receiving side. ARTIST should survive parcelling like every other field, so screens that show the artist keep it.

Right now the Parcel constructor reads strings in a fixed order starting with COLOR_CODE_1, ACTIVE, RESOURCE_ID and so on, then one final byte. writeToParcel writes the same sequence. ARTIST is probably declared on the class but appears on neither side, so it is silently dropped. To carry it, I add one writeString of ARTIST and one readString into ARTIST at the matching position. I put both at the very front, before COLOR_CODE_1. A single obvious spot is easy to check on both sides, and the rest of the order stays untouched. The javadoc already warns that one mismatch shifts every later field and makes the trailing byte read string data, so the count in that comment changes from thirty-one strings to thirty-two.

A null ARTIST is fine, because readString and writeString handle null. A test should parcel a fully populated object, rewind the Parcel, and rebuild it through CREATOR. It should then assert that ARTIST, a field near the end, and the final byte value all match the originals. That catches both a missing field and an order mismatch.